The hire calendar result cache keys on the line's own from-date, which can differ from the start and from dates the calculation actually uses. A separate map of those dates guards against wrong answers. But when two calls share a key and differ only in start or from, each overwrites the other's entry and both keep missing the cache. The cache key should be built from the real start and from dates, so each distinct calculation gets its own entry and the side map is no longer needed.

Today `ResultKey` takes its start from `line.getDateFrom()` and ignores the `start` and `from` values the calculation in `HireCalendarCalculation` actually works with. To stay correct, the calculation keeps `resultDatesMap`, a second map from the same key to a "start/from" string, and only trusts a cached value when that string matches. Results for different start/from pairs therefore collide on one key and evict each other. Two maps also have to be cleared and filled together, and the key's documented meaning is misleading.

I want the key to carry everything that decides the result. The constructor takes `start` and `from` explicitly along with `end` and the line, and `equals` compares `from` by `compareTo`, as it already does for the other dates. Credit and already-charged still come from the line. After that, the calculation can drop `resultDatesMap`, the `dates` string, the extra match in the lookup, and the paired clear and put. I prefer this to widening the string check, because a key that is only partly true makes every caller patch around it. I still need to check `hashCode`. Leaving `from` out of it keeps it consistent with `equals`, though colliding keys share a bucket. Adding it gives a better spread.

Null handling gets stricter: a null `from` now throws NullPointerException in `equals`, just as a null start or end does. Cacheable calls only check that `calendar` is non-null, so callers must never pass null dates. A test should show that the same line with different `from` or `start` values gets separate cached results, that identical inputs hit the cache, and that changing the line after the key is built leaves the key unchanged.